The download listener's callbacks don't match what the download side now reports. State changes carry a retry count and error code rather than the request kind and the old and new status. Errors have no callback of their own, and onDownloadUpdated duplicates other callbacks. Reshape the listener so callers get state transitions, progress and errors cleanly.

Today DownloadStateChangeListener has three methods. onStateChanged(key, state, retryCount, errorCode) reports a single new state with a retry count and an error code folded in. onProgress(key, so, total) reports bytes. onDownloadUpdated carries priority, state, progress, error code, url, file name and path all at once. A listener can't tell which kind of request changed or what state it left, and errors only show up as a side field on state or update events.

I'm reshaping the interface instead of adding overloads, because the old methods would otherwise have to stay implemented everywhere. onStateChanged becomes (key, action, oldStatus, newStatus). onProgress is renamed onProgressChanged with the same parameters. onDownloadUpdated gives way to a dedicated onError that carries the same transition fields plus errorCode, errorMessage and detail. Every implementer and every caller that dispatches these events probably needs updating; I still have to find them all. A test should check that a failing download reaches onError with the transition fields, and that progress reaches onProgressChanged.